The order detail screen's helper classes have generic names that do not say what they do. The listeners wired to the pay, cancel, confirm and review buttons are called "Action", "Primary", "Secondary" and "Voucher", which tells a reader nothing about which button each one serves. The row view holder's fields (title, subtitle, value, extra) hide the fact that they show the merchandise name, specs, price and count. Anyone reading or changing this screen has to cross-check layout IDs to find out what is going on. Please rename these so the code says what it does. Behaviour must not change.

Right now MyOrderDetailActivity builds each item row by inflating my_order_list_child_item and filling an OrderDetailViewHolder. The fields titleText, subtitleText, valueText and extraText are bound to R.id.merc, R.id.specs, R.id.price and R.id.count. They are then set from "merc", "specsdesc", a "￥"-prefixed "nowprice" and an "x"-prefixed "buyin". In the setup code, pay_btn gets OrderDetailActionClickListener, cancel_btn gets OrderDetailPrimaryClickListener, confirm_btn gets OrderDetailSecondaryClickListener, and review_btn gets OrderDetailVoucherListener. The doc comments already say what three of these do: the Primary one forwards to cancelOrder, the Secondary one forwards to confirmReceipt, and the Voucher one opens ActivityMerceVal. The names just never caught up.

I'll name everything after the domain, using the layout IDs and the actions as the guide. The holder fields become mercText, specsText, priceText and countText. The listeners become OrderDetailPayClickListener, OrderDetailCancelClickListener, OrderDetailConfirmClickListener and OrderDetailReviewClickListener, and each class moves to a file matching its new name. Of the two options the code suggests, I take "Review" over "Voucher", because the button is review_btn. I'll also update that class's comment so it talks about the order's review instead of a voucher. I'm leaving OrderDetailBackClickListener and OrderDetailEmptyClickListener alone, since their names already describe them.

This is a pure rename. The IDs, JSON keys, prefix strings and the image-loading branch keep their current form, and the constructors still take the activity. The risk is a missed reference. The holder class and the listener classes are package-private, so any other use is probably inside this package. I still need a project-wide search for the old class and field names, including any adapter that might reuse OrderDetailViewHolder. Reflection or ProGuard keep rules that name these classes also need a look.

Nothing here changes runtime behaviour, so compiling the project is the main check. A test worth having would launch the detail screen with a sample order and check two things. First, each row shows the merc name, specs, "￥" price and "x" count in the right views. Second, tapping pay, cancel, confirm and review still triggers the same activity action as before.